The selection-fragment callback and many sibling callback classes still implement the project's own callback interface from the `Functions` package. They should implement Kotlin's standard one-argument function type instead, so that the Kotlin code these callbacks are handed to can use them directly, without an adapter.

Right now PurchaseSelectionFragmentCallback implements `Functions.ResultCallback`. It holds an `index` and a `PurchaseSelectionFragment`, and it routes each result by index: 0 goes to the frags bean handler, 1 to the category bean handler, and any other index is treated as a View click. Eighteen other routing classes follow this same pattern, among them JoinCloudCallback, ApplyDealerFunction, MsgCallback and HomeFragmentClickHandler. I want all of them on `kotlin.jvm.functions.Function1` so they plug straight into Kotlin lambdas-as-parameters.

This is a swap of the interface and the import. The dispatch body should not need to change, as long as the single-method shape of ResultCallback lines up with Function1's `invoke(Object)`. I still need to check the method name and return type and adjust them if they differ.

Function1 is raw here, so the casts on the argument keep running at runtime. That means a mismatched index and value type still fails, for example index 0 paired with a View. The other files change in step with this one. After that, I need to confirm that no remaining code references `Functions.ResultCallback`, and that the project already depends on the Kotlin stdlib.

A test should call `invoke` with index 0, index 1 and some other index, and check that each reaches the right fragment handler.